The tag-selection callback used by the weighted tag layout is misleadingly named. Its method and parameter suggest it fills a TextView for a list position. In fact it reports a tag click, passing either the clicked tag or null when the click deselected it, along with the group id supplied at registration. Readers of the activity handling it are misled. The callback's name and its documentation should say what it really does.

Right now TextItemCallback declares bindText(TextView item, int position), and its doc says it "fills the given TextView for the item at position." TagWhightL calls it from two places. One is the click handler: it passes null when pressedView is null after a deselect, and otherwise the clicked view. The other is setViewSelected. Both pass a stored field named position, which is just whatever integer the caller handed to setClickListener. ScreenActivity's override names that integer id, and its comments refer to "bindText" splitting the "shopSubId&&codeId" values. So the adapter-style naming hides the real contract, which is a selection event plus a group identifier. I rename the method to onTagSelected(TextView tag, int groupId), rename the field and the setClickListener parameter to groupId, and rewrite the interface doc to state the null-on-deselect case.

This is a rename only. The null-versus-view branching, the order in which selectedView is assigned, and setViewSelected's styling all stay as they are. Every implementer has to move to the new method name: ScreenActivity's override, its comments that mention bindText, and possibly other implementers, which I still need to search for. There is no behavior to pin in a new test. Any existing test should still see null on deselect and the registered groupId passed through unchanged.